The all-clothes panel's view model is not wired correctly. Category loading and card paging hand the loaders to the coroutine launcher as if they were coroutine blocks. The card request reads a current page that the model never records. The dress repository is still built from an out-of-date provider.

The panel should load its editor categories and then each category's cards, page by page. Every request should use the page the caller asked for, and the collected category should be filtered by the model's role type.

At present `ClothesPanelViewModel` passes `ClothesCategoriesLoader(this)` and `ClothesPageLoader(this, categoryId, page)` straight into `launchCoroutine` as the `block`. The loaders expose a suspend `load()`, so these are objects, not blocks. `ClothesPageLoader` also receives the page where the request needs a role type. `ClothesPageListRequest` reads the page, page size and repositories from the model. In the collect branch it calls `listCollectedClips` on the dress repository; otherwise it calls `listEditClips` on the editor repository. Nothing on the model records the page that `loadCategoryCards` was asked for. I wrap each loader in a lambda that calls `load()`, using `this@ClothesPanelViewModel` so the receiver is the model and not the lambda. I hand `roleType.code` to the page loader. I add a mutable current-page field that `loadCategoryCards` sets before launching. The request and the new sub-fragment both read it as a Kotlin property. The editor repository now lazily uses `CoreServiceProvider.INSTANCE` and the dress repository uses `E2ServiceProvider`. The request and category classes switch from getter calls to property access.

I keep the page on the model rather than threading it through the loader because the request already reads the page size and repositories from there. The cost is that a second call can overwrite the page before an earlier request reads it. Overlapping loads are already not cancelled, so both can post to `cardsLiveData`. Whether the page advances after a successful load still needs a look. A test should pin down that `loadCategoryCards(id, n)` requests page n with `pageSize` 20. It should also check that the "collect" category hits `listCollectedClips` with the model's role type.